The dine table sanitization bottom sheet sets its button's price text with argument names (buttonText, textColorRes, leftImage, rightImage, actionsTextSize) that match nothing the shared button price-text helper accepts. The screen should build again and show the same text, colour, icons and size.

Right now this call passes buttonText, textColorRes, leftImage, rightImage and actionsTextSize. The shared helper is an extension on a nullable ZButton. Its parameters are text, color, suffixIcon, prefixIcon and textSize, plus iconColor and iconFontAttrs, which default to null. Other snippet views used their own names for the same parameters and are being moved onto this signature too. The fix is to rename the named arguments here. Wrapping the helper in a local adapter would only keep the inconsistency. The values themselves stay as they are: leftImage held the suffix icon code and rightImage the prefix icon code, so they map to suffixIcon and prefixIcon directly. The text size stays at sushi_textsize_600.

This call passes no icon colours or icon font sizes, so those fall back to null. There is also a non-extension overload that takes the button as its first argument. Because this call uses the button as the receiver, it should resolve to the extension. A test or check should confirm that the sheet compiles and that the button still shows the text, both icons and the 600 text size.